The provider authentication page does not respond to several of its outcomes. A game's download link should open in the browser, and the change-password request should bring up its dialog. Errors should reach the user, and a fresh login attempt should reload the products. Account-state updates also need to keep filling the password field and clearing the username, so the page behaves consistently with the reworked view model.

Today the fragment observes apiAccountState with an inline block. It sets passwordEditText to the rule, or to an empty string when the rule is null. It then blanks usernameEditText and empties its options. The fragment also observes launchGameEvent and calls launchGame(it), and I need to make sure that handler, along with the change-password, provider-icon and error outputs, exists on the fragment. The view model now exposes launchGameEvent, changePasswordEvent, providerIconEvent and errorEvent, and errorEvent never emits. I want the fragment to give each output a small, named entry point rather than growing more inline lambdas.

I'll hand the account state to app.ui.CallbackDispatcher with code 20 and the binding. I still need to check that this branch keeps the null-rule-to-empty-password rule and the username reset. launchGame goes through the same dispatcher with code 21, and the change-password dialog goes through ResultHandler. loadProviderIcon stays a no-op because the form has no image for the icon. authenticateGame only calls loadProducts, and its username and password go unused, which I should note. showErrorMessage delegates to showError. Tests should check several things: a null rule empties the password field, the username text and options clear on every state, the launch event opens the URL, the dialog appears, and errors display.